There is no single place that builds the intent to launch video playback for a backend item. Each caller has to assemble the stream URL and the extras on its own. We want one entry point that plays a given media id with a title from a resume position, so every launcher behaves the same.

VideoPlayerActivity reads its inputs from intent extras: "url", "media_id", "title" and "position_ms". Nothing in the activity says how those extras get filled. Every screen that starts playback therefore has to know the extra keys and the rule for the stream URL. That rule is the backend base URL, read from the system property named by BACKEND_URL_PROPERTY, followed by videos/<id>/stream. I'll put a static factory in a companion object marked @JvmStatic, so both Kotlin callers and Java-style callers can reach it as VideoPlayerActivity.playIntent. Keeping it next to the activity keeps the extra keys in one place.

Edge cases: the property may end with a slash, so I trim trailing slashes before joining. If the property is unset it falls back to "", which yields a relative-looking URL; I'll leave that as is for now. Callers, probably including the main screen's lambdas, still need a look so they can switch to this helper. A test should check the exact URL with and without a trailing slash, plus all four extras.